The bolus calculator settings repository implementation no longer builds against the current APIs it depends on. The JSON extension functions for target range, insulin sensitivity and carb/insulin ratio, the settings processor entry point, and the versioned storage insert and update calls have all moved on, and this class still uses the old names. The class is also internal, so code outside its module probably cannot construct it. I want the repository to compile and be usable outside its module, while keeping exactly what it reads, writes and persists, so that users' stored bolus settings carry over unchanged.

Right now BolusCalculatorSettingsRepoImpl is marked internal. It imports three separately named extensions, BloodGlucoseTargetRangeToJson, InsulinSensitivityToJson and CarbInsulinRatioToJson, and uses them to serialise the target range, insulin sensitivity and carb ratio into user preferences. createSettings calls BolusCalculatorSettingsProcessor.process with named arguments oldSettings and bubBloodSugarUnit. save calls integralVersionedStorage.update with key, oldValue and newValue, or insert with key and value, and wraps the settings through the extension form settings.wrap().

Those call sites now fail because the APIs they target have changed. The core extensions package now offers a single overloaded toJson for each settings type. The processor takes givenSettings and enforcedBloodSugarUnit. The storage calls are keyed by typedKey, with parent and newIntegralValue for an update and integralValue for an insert. wrap from IntegralValueWrapper is used as a plain function, wrap(settings), and the existing import already covers that. Since these are compile errors at named-argument and import sites, the fix is mechanical. I rename the arguments and keep every value as it is. StoredBolusCalculatorSettings.TYPED_KEY is still the key, the previously read value is still the parent, null is still passed as the given settings, and the active blood glucose unit restriction is still mapped through toBloodSugarUnit.

I could keep the old, type-specific names by adding local aliases or wrappers in this file. That would leave two names for the same job. The overloaded toJson reads better at the three setValue calls and matches what the extensions module exposes. I import only that one symbol and let Kotlin choose the overload from the receiver type.

Making the class public instead of internal is the other deliberate part. Something outside this module probably needs to construct it, most likely DI wiring or tests that now live elsewhere, so I have to check where it is created. I won't add anything else to the public surface. The constructor parameters remain private vals.

There is one risk I need to verify rather than assume. The overloaded toJson must produce byte-identical JSON to the old named functions. Otherwise, values written under BOLUS_CALCULATOR_TARGET_RANGE, BOLUS_CALCULATOR_TIME_DEPENDENT_INSULIN_CORRECTOR_FACTOR and BOLUS_CALCULATOR_TIME_DEPEDENT_CARBS_INSULIN_RATIO would stop round-tripping for existing users. The misspelled key constant stays as it is, because renaming it would orphan stored data. The update-or-insert branch is unchanged. An update happens only when a previous value could be read, and a missing entry or a cleared store still falls through to insert. The step that corrects targets after all values are written also keeps its position.

Tests should pin down a few things. First, writing settings to preferences produces the same strings for the three JSON keys as before. Second, save calls update with the prior value as parent when one exists, and insert otherwise, both under TYPED_KEY. Third, createSettings forwards null given settings and the restricted unit, or null when no restriction is active. A simple construction test from outside the module would also confirm the visibility change.